The choice handler in the menu form is harder to read than it should be. A one-use local holds the equality primitive and is declared before the unbound-variable check. That splits apart the steps of the "Close" comparison. The handler should read as plainly as the "Rate Us" branch above it, with no change in behaviour.

Right now the else branch copies runtime.yail$Mnequal$Qu into a local, equalMethod. It then checks whether $choice1 is still an unbound Package and signals the runtime error if so. Only after that does it pass equalMethod to callYailPrimitive for the comparison against "Close". The "Rate Us" comparison just before it passes the runtime field directly. So the local adds nothing but distance between where the value is read and where it is used. I'll inline the field reference into the "Close" call. That matches the sibling branch, and the unbound check then sits directly before the comparison it guards. Reading the field later is probably equivalent, since nothing in the unbound check should reassign it, but I want to confirm that.

In the other forms I'm doing similar tidying. The booleans named thisForm or isForm in the PermissionException handlers become isThisForm everywhere. A test should show the behaviour is unchanged. "Rate Us" starts the activity, "Close" closes the application, any other choice yields Values.empty, and an unbound choice still raises the "Unbound Variable" error.